Every screen test in the assets area repeats the same scaffolding. Each one declares the Robolectric runner itself, static-imports the support helpers, and builds launch Bundles key by key. Helper names also vary from class to class. The parking-space tests show this most clearly. It makes each test noisy, and it lets per-test setup and cleanup drift between classes.

I want the parking tests rewritten on the common test foundation that the car and hand-over address tests are also moving to. They should read as short scenario descriptions. Each test must still check the same behaviour it checks today.

Right now `ParkingTest` is a standalone class annotated `@RunWith(RobolectricTestRunner.class)`. It pulls in `TestSupport.*` statically and creates its user with `newUser()`. The `open` and `form` helpers each build a `Bundle` by hand with `putBoolean` and `putParcelable`, and `open` passes `null` in manage mode. The tests drive dialogs with `tapDialog` and count list rows with `rows`. The map-picker test waits on the map using `later(1000)`. `uploaded` is handed a raw `JsonElement` taken from the saved `images` array.

This class is being moved onto `TestSupport` as a base class, together with `CarTest` and `FaceAddressTest`. Inheritance lets shared per-test setup and teardown live in one place instead of being copied into each class. Static helpers cannot do that. `TestSupport` now imports `org.junit.After`, `EventBus`, `Glide`, the download service classes and `PayStandIn`, which suggests it owns that cleanup. It probably carries the runner annotation as well, and I need to confirm that before removing `@RunWith` here. Otherwise these tests would silently stop running under Robolectric.

The changes to the class follow from that. `ParkingTest` extends `TestSupport`, and the static import of `TestSupport.*` is replaced by a plain import. The `AssetsSupport.*` static import stays, because `cell`, `parking`, `list` and the other asset helpers come from there. The Bundle-building in `open` and `form` collapses into a single key/value `extras(...)` call. That helper has to accept both a boolean and a Parcelable `CellEntity`. The null case in `open` must stay as it is: manage mode gets no extras at all, not a bundle holding a null cell. That is why the ternary is kept around the call.

The remaining edits are renames to the base class vocabulary. `tapDialog` becomes `clickInDialog`, `rows` becomes `rowCount`, and `later` becomes `advanceClock` with the same 1000 value. `newUser` becomes `newUserWithPermissions`, which probably also grants the runtime permissions that the map and photo screens ask for. I should check what it grants. `uploaded` now takes a String, so both image assertions call `getAsString()` on the array element first.

Some things I leave untouched on purpose: the Chinese title text, the `value_1`/`value_2`/`value_3` extra keys, and the `result(screen)` check on the chosen `ParkingEntity`. Those are what actually pin down behaviour. I also cannot assume that `advanceClock` means exactly what `later` did. If it only advances the scheduler without idling the main looper, the following `waitFor` on `tv_sure` and `tv_poi` has to absorb the difference. I want to read both helpers before I trust that the map-choose test stays deterministic. Beyond `CarTest` and `FaceAddressTest`, other test classes that still use the old static helpers and runner annotation probably need the same treatment. I should search for them, so that no test is left calling a helper name that no longer exists.

To verify, every existing `ParkingTest` case should pass unchanged in meaning. That covers choosing a parking space for a cell, setting a default, deleting, adding from manage mode, and editing with map and photo upload. The choose-mode test must still return the right `parkingId`. The delete test must still see zero rows and an empty `user/parkingList`. I will also run one test in isolation and then the whole class. That confirms the base class teardown really resets state between tests, since the per-class setup used to make this implicit.